The UI tests never exercise the search drawers' time and weight filters on several screens. These screens are the scene case list, the case list, the axis-weight detail map and the control task list. Each test that wants a drawer copies the same lines to wait for the popup on top of the content view. Tests should check that these filters narrow the lists, and reaching a popup should take one line.

Today pickTime opens the picker and then walks android.R.id.content itself. It waits until the last child is a TimePickerPopup and already has a "确定" text, then takes that child as the picker. RoadEventListTest repeats the same pattern to get its SearchHighwayListPopView drawer. The new tests for SearchSceneCarPopupView and SearchCasePopupView would need a third and fourth copy. XPopup lays its popups over the content view, so "the last child of content is an instance of type" is a general test. I'll pull it into a static shownOnTop(activity, type) that waits and then returns the child cast to that type.

pickTime then uses it and waits separately for the confirm button. That keeps both conditions of the existing wait without mixing the "确定" check into the helper. It still has to hold the content view for the final "picker to close" wait, so that lookup moves below the click.

RoadEventListTest drops its ViewGroup import and uses the helper. The new drawer tests should pin down real narrowing. In the scene list, a start time of 05-02 leaves 浙A55555 alone. In the case list, a minimum weight of 60 leaves 浙J60082 alone. In the control task list, 湘B22222 and 湘C33333 drop out. In the axis-weight chart, moving the start time to 08:05 leaves one point.